Several screens, including the promotions list, repeat the same network boilerplate: each one builds a request against the API base URL, checks for a missing response or a non-2xx status, parses the JSON body, and shows the same internet-error state on any failure. The copies have drifted apart. Some start the request before attaching the result handler, some after, and they signal HTTP failures in different ways. I want these screens to share one way of loading API data and reporting failures, so each keeps only its endpoint path and its own parsing, and fixes happen in one place. What users see should not change.

Today `loadData` in the promotions screen creates a `SimpleRequest` and loads `API.getBaseUrl()` plus the newsfeed path, with `buildingProjectId` taken from the `PROJECT_BUILDING_ID` extra (empty string if absent). It calls `execute()` and only then `setOnPostExecute`. The handler treats a null response or a code outside 200..299 as an error and shows `R.string.internet_error` through `showState(error = true)`. Otherwise it parses `data.items` (an empty array if missing), keeps entries whose `newsFeedTypeName` is "promotion", and converts them with Gson to `ArrayList<PromotionItem>` for `showPromotions`. A `JSONException` leads to the same error state. The offices, current-company, passes, adverts and invoice-details screens have almost the same code, with small differences in call order and in how the HTTP check is written.

The root problem is duplication, so I am moving the shared steps into one helper in the http package, `requestApi`. It takes the relative path, an `onError` callback and a success block that receives the parsed root `JSONObject`. I prefer this to a base activity class because the screens extend `AppCompatActivity` directly, and some, like the invoice screen's `send`, need a method argument, which a small function handles easily. The screen keeps only the endpoint, the filtering and the Gson conversion. The imports for `JSONException`, `JSONObject`, `SimpleRequest` and `API` go away here, and each sibling screen drops `JSONException`, `SimpleRequest` and `API` too, though several keep `JSONObject`.

Some things I still need to check in the helper. It must run the success block on the main thread like the old callback did. It must call `onError` for a null response, a non-2xx status and a JSON failure thrown inside the block, such as a missing `data`. I should also confirm what happens if Gson throws, since the old catch covered only `JSONException`. Tests should cover those three error paths, an empty or missing `items`, the filter dropping non-promotion entries, and the query string built with an empty building id.